The request-building and execution code in RetryingHttpCall calls OkHttp through single-letter and internal names such as builder.c, builder.a, Request(builder), RealCall(...).d(), response.g and response.d. It is unreadable, and it is tied to library internals that can shift between OkHttp releases. It should use OkHttp's public API instead, and behave exactly as it does now.

Today the loop builds a Request.Builder and sets the URL and each header (Accept, Authorization, X-Reauth-Token, and the caller's extra headers) through methods named c and a. It then constructs Request directly from the builder and runs the call by creating a RealCall on the client and invoking d(). After that it reads the body, the status code and the body text through g, d and O(). These names are unclear and point at internal members, not at the documented surface. I am mapping each one to its public counterpart: url(), header(), build(), value.newCall(request).execute(), response.body, response.code and responseBody.string().

One choice needs care. Builder offers both header() and addHeader(). I am using header(), which replaces any existing value. I believe that matches what a does now, but I still need to check that nothing relies on duplicate header values. Everything else is untouched: the response.use block, the null handling via the "?: \"\"" fallback on the body text, the parseResponse call, and the 401 retry logic. A test against a mock server should confirm that the URL, every header and the method are sent, and that the code and body text still reach parseResponse, including the single retry on 401.